The alarm repository wraps every REST outcome (no-network and timeout failures, server errors, and successful string, alarm-list and visitor-record responses) in a Kotlin Result before posting it to LiveData, but it does so through calls on Result whose short names say nothing about their purpose and that probably do not resolve against the standard Result type. The view models that read these LiveData values are moving to clearly named Result handling. The repository should build its Result values the same, readable way, so producer and consumers agree and the module builds cleanly.

Today every callback in AlarmRepo follows one pattern. For a failure, it builds an HttpException with a message and a numeric code, turns it into a failure value with ResultKt.createFailure, calls Result.b on that value and discards the return, then posts Result.a of the value to the MutableLiveData. For a success it does the same with the response object itself. The failure paths cover no network (code -1, load_no_network), a timeout while connected (code -3, load_overtime_network), and onRestError, which passes the server's description and code through. The success paths post a StringRestResponse, the ListAlarmResponse taken from the alarm list response, or an AnjufangAlarmVisitorRecordListRestResponse.

The trouble is the names Result.a and Result.b. It is unclear what they are, and they probably do not exist on kotlin.Result at all; the standard library's constructor and boxing operations on that inline class are not callable from Java under plain names. The consumers are changing at the same time. AlarmHandleViewModel, which reads handleByAdmin's LiveData, and the camera and monitor view models now unwrap with KotlinResult.unbox and test with isSuccess and isFailure, and AlarmHandleViewModel pulls the cause out with exceptionOrNull. If the repository keeps producing values through the old calls, the two sides would no longer share one representation.

So I route every wrap through the same helper the consumers use: KotlinResult.constructor where Result.b was called, and KotlinResult.box where Result.a fed setValue. Rewriting the file in Kotlin, or trying to reach the standard Result's companion functions from Java, would also work in principle, but either way leaves the repository and the view models using different paths to the same representation. One shared helper keeps producer and consumer symmetric, and it is a mechanical, one-for-one swap at each site. I keep the discarded constructor call so each site keeps the same structure, and I leave ResultKt.createFailure alone because it already has a clear name and stays in use in AlarmHandleViewModel.

Several things stay as they are. The unused Result.Companion locals remain, and so does the kotlin.Result import, which they still need. The early returns are unchanged, and so is the behaviour where onRestComplete leaves the LiveData unset when the response is not the expected type, as the existing comments say. onRestError still returns true after posting. Only the import of the helper is new in this file. The no-network versus timeout branching on netHelper.isConnected() is also untouched, so the -1 and -3 codes and their string resources still reach observers the same way.

Other files follow the same swap. The two switchMap classes for labels and videos, the privilege check, and AlarmHandleViewModel convert their unwrapping. Other callers of AlarmRepo's LiveData, and any remaining uses of the short-named calls elsewhere in the module, still need a look so nothing mixes the two styles. The helper itself has to box and unbox so that a value created with ResultKt.createFailure reads back as a failure.

A test should drive each AlarmRepo callback and check what an observer receives through the helper. For onRestError with a given description and code, isFailure holds and exceptionOrNull is an HttpException carrying that message and code. The disconnected branch should yield code -1 and the connected timeout branch -3. On success, unbox returns the same StringRestResponse, ListAlarmResponse or visitor-record instance that was passed in. A response of the wrong type should leave the LiveData with no value. End to end, AlarmHandleViewModel should map a StringRestResponse with null text to an empty string, and a failure to a failure that keeps its cause.